The consult chat screen and its helper listeners get at the activity's private state through static accessors with single-letter names: a, b, c, d, g, i, k, and several overloads of a and b. A call such as ConsultChattingActivity.b(activity, false) does not say what it reads or writes, so it is easy to pick the wrong one. Maintainers want every accessor named for what it does, with the chat, delay, accept, reject and end-consult behaviour left exactly as it is.

ConsultEventListener reaches into ConsultChattingActivity through letter-named statics. c and d return the delay and end tags that onCustomAction compares against. k returns the activity as a BaseActivity and is used as the Intent context and dialog host. g supplies the order id passed to DelayActivity, b supplies REQUEST_CODE for startActivityForResult, and i supplies the consultId sent in ConsumeConsultReq after a successful send. The overloads make this worse: b with a String sets consultId, while b with a boolean sets consultModified. Nothing is broken. The code is just hard to read.

I'm giving each accessor a descriptive name rather than making the fields package-visible. That keeps the listeners working through the same static entry points, keeps the fields private, and changes only names, not shape or access. The names follow what each method returns or sets: getDelayTag, getEndTag, getThis, getOrderId, getRequestCode and getConsultId. Every caller has to move in the same step. That includes AcceptClickListener, RejectReasonCallback, EndConsultDialogListener and DiseaseInfoClickListener. DelayActivity's accessors get the same treatment: showMessage and getOrderId replace a. The field comment that mentions b(activity, String) also needs updating. I still have to check the rest of the package for remaining letter-named calls, because any I miss will fail to compile.

Behaviour has to stay identical. Only the delay and end tags act, and any other tag is ignored. The consume request goes out only when the send status is Success. Ending a consult still waits for the dialog to be confirmed. A test should check that a delay tag starts DelayActivity with the order id and the request code, that the end tag only opens the dialog, and that consume fires only on Success.